When a report for this item is still uploading, the user is asked "正在上传中" with the choices "继续等待" and "重新填写". Tapping "继续等待" currently does nothing, so the dialog stays on screen and the user is stuck. Choosing to wait should close the dialog and leave the form unopened.

Right now, when MyApplication.get(user_item_id,false) is non-null, the code shows a button dialog through Util.show_button_Dialog. It registers a listener that handles only "重新填写": that branch removes the upload flag and calls CheckReport. Any other label falls through untouched. That means "继续等待" never dismisses anything and the dialog just sits there, which matches the existing comment saying only "重新填写" does anything here.

I'll add an explicit branch for "继续等待" that calls Util.dialog_dismiss(). It still must not open the form or clear the upload flag, because the upload is still running. I'm matching on the exact label, as the existing branch does, instead of using a catch-all else. That way the empty third label passed to the dialog still triggers nothing. I still need to confirm that Util.dialog_dismiss closes the dialog opened by show_button_Dialog and not some other one. I'll also update the comment. A test should check that tapping "继续等待" dismisses the dialog, leaves the flag set, and never calls CheckReport.